The portfolio list's Buy, Sell and More actions sometimes open the wrong thing. After a More tap, a later Buy or Sell tap can land on the quote screen instead of the order screen. The quote screen can open for the wrong exchange, because the first script in the lookup result is used even when another one matches the holding's exchange. It can also show a script left over from an earlier lookup. Separately, a holding with no absolute change shows a day change as if it had moved by 1. Each action should open the intended screen for the correct script, and a missing change should count as no change.

The adapter uses a shared `fromMore` flag to decide where the script lookup response goes. When it is true, the response opens the quote screen through `startGetQuoteActivity`; otherwise it opens `BuySellActivity`. The flag is reset only inside that response branch. If a More lookup never reaches that branch, for example because it fails or the login dialog is shown, the flag probably stays true, and the next Buy or Sell response is sent to the quote screen. The Buy and Sell entry points should clear `fromMore` themselves, next to where Buy already clears the order side, so a stale value cannot redirect them.

The loop over `cash` compares each `ScriptDetails` to `holdingExchange`, but on a match it marks and keeps `cash.get(0)`. That is the first element, not the matching one, so the wrong segment gets selected. The fix is to mark and keep the loop variable. `objScripForQuote` is also a field and is never cleared before the loop. When nothing matches, it keeps the script from an earlier lookup. I will set it to null before the loop and call the quote screen only when it is non-null. Quietly doing nothing when no segment matches seems better than opening an unrelated script. Sorting still happens after the selection, and the comment says the selected object keeps its flag after the sort. If more than one entry matches, the last match wins, whereas before the first element was always kept. I will leave the `BuySellActivity` path alone, since it takes a copy of the list rather than `objScripForQuote`.

In the row binding, `dayChange` starts at 1 and keeps that value when `getAbsoluteChange()` is null. That makes a missing change look like a real move. It should start at 0.

Tests should cover these cases. A Buy or Sell after a More with `fromMore` still set must reach `BuySellActivity`. A response where the matching segment is not first must select and quote that entry. A response with no matching entry must not open a quote. A holding with a null absolute change must show zero day change.